When a user at another school adds a new class, the tutor picker offers staff from 青山國小, such as 王老師 and 林老師. The tutor list should show only the current school's own staff, so that one school's teachers never appear in another school's class setup.

The class tab already belongs to the signed-in school. classListIsTheSchoolsOwn checks that 青山國小's classes, 101 一年甲班 and 001 幼兒園大班, are missing from the list at the other school. The tutor choices in the add-class dialog are probably still loaded from a staff source that is not filtered by school, or that is scoped to the default school, so 青山國小's teachers leak through. I will trace where the layout_teacher picker fills its list and make it query the current school's staff, in the same way the class list is now scoped, rather than filtering names afterwards in the UI.

The test extends the existing scenario. At the other school it taps btn_add_class, opens layout_teacher in the latest dialog using StaffAndClassChangeTest's tapShown and click helpers, and asserts that neither 王老師 nor 林老師 appears on screen. The Javadoc changes to name job 18 alongside jobs 1 and 17. Those helpers probably need to be visible to this test, which still needs a look.